The canvas code names things in ways that no longer match what they are. The serialized collage data class, the per-item element type, the config loader, the gesture callbacks and the fragment transition hooks all use older names, while the rest of the editor is moving to a template-oriented vocabulary. The base canvas fragment has to follow, so that it compiles against the renamed types and overrides the correct callbacks. Behaviour must not change: the bottom bar still locks during gestures, transitions animate as before, and stored projects and fragment arguments still load.

This fragment holds the collage as canvasData. It reads it from the arguments bundle under "fuzel", passes it to setCanvasData, which starts with SessionConfig.init, and hands it to the preview loading code near the bottom. It also walks fuzelView.adapter.model.objects, casting each entry to the element type, to find a Sticker whose layerId matches. Its transition hooks are onAssetSelected, onFragmentAdded and onFragmentRemoved, and the last two call super. Its GestureCallback implements onGestureStarted and onGestureEnded to toggle mBottomBar.

The need comes from renames in the types this class depends on. The collage data class becomes CollageTemplate, the element type becomes Positionable, and the config loader becomes TemplateLoader. The adapter's model field is now collage. GestureCallback's methods are now onGestureBegin and onGestureEnd. The transition methods on the base fragment and its interfaces are now setTransitionPair, onTransitionStart and onTransitionCancel. EditCanvasFragment's newInstance already takes a CollageTemplate, and ProjectStorage returns lists of them, so this class has to agree with both.

I do the plain rename here and nothing else. I could keep aliases or thin wrapper types under the old names so that untouched call sites keep compiling. That would leave two vocabularies side by side, and because these are @Override methods, an alias that no longer overrides would fail to compile. So I rename each override and each super call together. The two super calls in onTransitionCancel and onTransitionStart matter most. If one kept the old name, it would either fail to compile or call a leftover method and skip the base handling that the non-tool branch relies on. The final modifiers stay, and so do all the instanceof branches on BaseNABFragment, FillAssetBrowserDataFragment, CanvasEffectsToolFragment and FrameAssetBrowserDataFragment.

The bundle cast needs care. It stays a cast from getSerializable("fuzel") with the same key, and now targets CollageTemplate. It only works because EditCanvasFragment puts a CollageTemplate under that same key. Any other place that builds these arguments probably needs a look so that it doesn't still put in an object of a different class, which would throw ClassCastException at runtime rather than fail at compile time. The arguments are still read without a null check, so a missing value is not handled any differently. In the layer lookup, the raw List now comes from adapter.collage.objects and each item is cast to Positionable before the Sticker instanceof check. The loop still runs from the top of the list down, and the -2147483646 sentinel stays as it is.

Other files also change: the superclass, the GestureCallback interface, the TransitionPair receiver interface, the adapter, TemplateLoader.loadInfoById, and SessionConfig.init's parameter type. Any subclass of this fragment that overrides or calls the old transition names needs the same update. The comments inside the gesture callbacks describe behaviour that does not change, so they stay.

Tests should check that nothing moves except names. A fragment created through EditCanvasFragment.newInstance should read the same template back as canvasData. Starting a gesture should disable the bottom bar and ending it should re-enable it. The bar must be left alone when mBottomBar is null. Opening the fill browser should still update the fuzel rect and bottom-bar selection, and cancelling a layout or effects tool should still go through its tool-specific branch. Selecting a frame asset should still load its layout by id and pass it to toolController.onPageChanged. Looking up a sticker by layerId should still find the topmost match.